The effect class works, but it is hard to read and easy to misread. Its methods keep creating throwaway local copies of `this` and of the graphics object under names like `self`, `falling`, `ef2`, `effect3` and `gg2`. Several names also mislead: the launch parameter `velZParam` actually sets the vertical speed, a clip array is called `frame1` next to the real `frame` field, and the per-type table that `getState` reports is called `boundsTable`, which undersells what it holds. Please clean this up so the code says what it does. Behaviour must not change at all.

Today `launch`, `update` and `render` all reach the object's own fields through local aliases. `update` case 0 uses `self`, case 8 uses `falling`, and `render` uses `effect`, `ef2` and `effect3` for `this`, plus `graphics2` and `gg2` for `g`. `launch` has the oddest bit. It reads `action` into `startAction`, makes an alias `effect`, and writes `startAction` back into `effect.action`. That round trip does nothing. It then reads `effectFrames` through the alias into a temporary `sequence` before storing it in `frameSequence`. None of these aliases adds meaning. They make the reader check each time that the alias really is `this` and not another effect, and in case 8, where a second effect is launched, that check matters.

So the plan is to drop every alias and use the fields and the `g` parameter directly. Because each alias is the same reference as `this` or `g`, the result cannot differ. I also drop `tempEffectId` in the non-left branch of `launch`, since it only copies `type`. The `action` round trip can go completely. The frame sequence then comes straight from `effectFrames[type][action]`, with `frame = 0` kept where it is.

The names are the other half. The eighth launch parameter ends up in `speedY`, not `speedZ`, which is set to 0. Calling it `velZParam` invites a real bug if someone passes a depth speed there. `velYParam` matches what it does. Inside `render`, the row fetched from `bulletFrames` is a source clip rectangle. The comment already treats index 2 as the clip width, and `frame1` sits right beside the `frame` field, so `clip` reads better. I update that comment to match. `boundsTable` becomes `hitInfoTable`. Its four values per type go into the `getState` array after position and direction, probably for collision and hit handling, so "bounds" is too narrow a name. The field is private static, so the rename reaches only `getState` and the loader loop that fills it from the stream. I could also rename the fields that `Entity` provides, but that would touch other classes, so I keep to this file.

I have to watch for shadowing now that bare field names are used. `render` declares `frameId`, `data`, `flipcols`, `imgID`, `part` and now `clip`. None of these is `x`, `y`, `z`, `frame`, `type` or `direction`, but I should check that `Entity` has no field named `clip` that the new local would hide. `launch` parameters are all `origin*`, `vel*`, `dir` and so on, so the bare `x`, `y` and `z` still mean the fields. In case 8 the follow-up `Game.bullets[freeSlot].launch(...)` receives this effect's `x`, `y`, `z` and `direction`, exactly as the `falling.` forms did. Reading them after `action = -1` is fine, because only `action` changed.

Nothing outside the file should need to change. Call sites use positional arguments, so renaming a parameter does not affect them. The table is private. The order in which the loader reads from the data stream stays the same, so the resource format is unchanged.

A test should pin down that nothing observable moves. Launch each effect type facing both directions and compare the resulting `x`, `y`, `z`, `speedX`, `speedY` and frame sequence. Step types 0 and 8 through `update` until they free themselves, and check the `speedY` growth after the frame-counter thresholds and the type-2 spawn on landing. Check that `getState` returns the same nine values. Check that `render` issues the same shadow and region draw calls, including frame advance and wraparound when `frame` is negative.